The click helper used across the app is a top-level extension called on views as `view.onClick { }`, which makes handlers hard to find and hard to change or stub in one place. This debug launcher screen and the other screens should wire their click handlers through one shared click-binder entry point instead, with every button behaving exactly as it does today.

In this activity, four text views (isConnectedTv, loginUserTv, bindPhoneTv, tokenTv) get their handlers through the imported `unnamed.onClick` extension. The plan is to import `unnamed.ViewClickBinder` instead and call `ViewClickBinder.onClick(view) { ... }`, passing the view explicitly. Other screens get the same mechanical change, including CourseRenewalDialog, VipAlertView and HomePreOrderAdapter. I am doing this file by file rather than through a typealias or a delegating shim that keeps the old extension alive. A shim would leave two ways to bind a click. `onThrottledClick` is a different helper and stays as it is.

The main risk is what `this` means inside the lambdas. Here `launcherServiceOf(this)` must still get the activity, so I need to confirm that the binder's lambda has no `View` receiver. Whether the old extension's lambda had one also needs a look. NetworkDiagnoseActivity uses `return@onClick`, and that label still resolves because the function keeps the name `onClick`. Any debounce or other behaviour of the old helper has to carry over unchanged. A test should pin down that tapping each view calls its handler exactly once. It should also check that the handler gets the activity, not the view, as `this`.